The emoji bottom sheet still extends the material bottom-sheet fragment directly and overrides the standard lifecycle callbacks itself, while the border, colors and color-picker sheets now go through a shared sheet base and its lifecycle hooks. This leaves one sheet wired differently from the rest. The emoji sheet should use the same shared base and the same hooks as its siblings, with unchanged behaviour: the same grid, the same close button, and the binding still cleared when the view is destroyed.

Today EmojiFragment extends BottomSheetDialogFragment and overrides onCreateView, onDestroyView and onViewCreated. onDestroyView calls super first and then nulls the binding. onViewCreated reads the binding, sets a 9-column GridLayoutManager and takes a context from requireContext(). BorderFragment now extends b6.i_2, and ColorsDialog and ColorPickerDialog extend ThemedBottomSheet. i_2 routes the framework callbacks into E, G and N and wraps requireContext as c0. The emoji sheet is the odd one out.

I'll make it extend BaseSheetFragment, the shared sheet base. I expect it sits on i_2's routing, but I still need to check that. Then I'll rename the overrides to E(inflater, viewGroup), G() and N(view, bundle), and call super.G() so the base teardown still runs before the binding is dropped. The two bare requireContext() calls become c0(), matching BorderFragment. The argument to GridLayoutManager stays requireContext(), which does the same thing. I could keep the framework overrides, since they still exist on i_2. But those overrides forward into E, G and N, so overriding them directly would bypass the hooks the other sheets rely on, and any base logic placed in them later would be skipped. The names E and G are unclear, so I'll extend the comment that says when the binding is valid to refer to them.

One edge case: E takes no savedInstanceState. The emoji view creation doesn't use it, so nothing is lost. The material BottomSheetDialogFragment import goes away. A test should open the sheet through the normal fragment path and check three things: the list gets a 9-span grid, the binding is non-null while the view exists, and it is null after the view is destroyed.